The HUD code mixes Java-style accessor calls with Kotlin property syntax for the same things. GameHUD still pauses the scene through setPaused, wires the yes/no dialog through setOnButton1/2/3, and disables the wind icon with setClickEnabled. Sibling HUDs such as FinalMissionHUD and MainMenuHUD are moving to plain property assignment. GameHUD should follow the same property-based style, with unchanged behaviour: pause, resume, quit to the worlds menu, restart, and a non-clickable wind icon. That keeps the HUD layer consistent and readable.

GameHUD currently calls hud.scene.setPaused(true) from the pause button and setPaused(false) from the dialog's second button. It registers the three dialog callbacks through setOnButton1, setOnButton2 and setOnButton3 with trailing lambdas, and it turns off clicking on the wind icon with setClickEnabled(false). Elsewhere the HUD layer is being moved to Kotlin property syntax: scene.paused, yesNoDialog.onButton1 = { ... }, clickEnabled = value. GameHUD is one of the remaining call sites that still uses the accessor form, so it needs to match.

I'll convert each call to a property assignment and keep every lambda body exactly as it is. Button 1 still emits LoadSceneEvent with worldsMenuSceneParams. Button 2 still unpauses and resets dynamicsWorld.deltaFactor to 1f. Button 3 still flags the params as restarted and reloads. The icon mirroring and the wind-icon positioning stay untouched. I'll leave pause.setOnClick alone, because the sibling changes actually move some buttons toward setOnClick, so that is the intended form for click handlers. Only the dialog callbacks become assignable properties.

One subtlety is ordering. Assigning onButton1 = { ... } replaces the handler, just as the setter did, so callbacks are not stacked. I still need to check how the dialog declares these properties, in case the setter did extra work that a plain backing field would skip. The same check applies to Scene.paused: the old setPaused may have had side effects such as pausing audio, and the new property setter must keep them. A test should confirm that pressing pause sets scene.paused and scales physics down. It should also confirm that button 2 restores paused = false and deltaFactor 1f, and that the wind icon ignores clicks.